The schedule dialog that also hosts the delete confirmation reads state that does not follow the view model's current model. Its loading indicator should show exactly while a schedule save or delete request is in flight. The day-group and week-day selectors should reflect the repeat option and picked week days that the view model holds. Picking a start or end time should report the new time of day and keep both ends of the charging window on the same day. Today the time pickers only pass the old and new time, so the range can end up spanning mismatched days.

The composable collects `isLoading`, `dayGroupState` and `daySelectionState` from the view model. Each time-picker callback is an inline lambda that calls `onStartTimeSet` or `onEndTimeSet` with that picker's own current value plus the picked hour and minute. The existing comment already says that `ChargeTimeSetListener` reports the pickers' times to `onStartDateChanged`/`onEndDateChanged`, but the pickers never use it. So the comment and the code disagree. Nothing in the lambdas moves the opposite end of the range, so a start picked on one day can sit against an end left on another.

I plan to take the loading flag from `isSaving`, which `GarleTiaSaver` and `GarleTiaDeleter` raise and the result collector lowers. That ties the spinner to the actual request rather than a general flag. The day group comes from `repeatOptionState` and the per-day selection from `weekDaysState`. These are probably the names the view model now uses for the same data. I will check that their value types still fit what `dayGroupState` and `daySelectionState` feed into further down, and that the old names have no other users in this file. For the pickers, I will pass a `ChargeTimeSetListener` instead of a lambda: index 0 for start, handed the current `endTime`, and index 1 for end, handed the current `startTime`. The listener already knows how to report the picked time and shift the other end to the same day. Reusing it beats duplicating that date arithmetic inline, and it keeps the two pickers symmetric.

The listener expects a state holder, so I will wrap the current value with `mutableStateOf`, fully qualified so the imports stay as they are. This holder is not remembered. Each recomposition builds a fresh dialog with a fresh copy of the other end. That matches the comment that both dialogs are rebuilt on every recomposition, but it means anything the listener writes into that holder does not come back into the composable. The view model's flows remain the source of truth, and I should confirm the listener pushes its result there and not only into the holder. Both pickers still open at the current time of day from `Calendar.getInstance()`, and the 12/24-hour choice still comes from the resource flag.

A test should pick a start time and assert that the view model receives the picked hour and minute and that the end is moved onto the start's day. It should do the same for the end picker against the start. It should also check that the loading indicator follows `isSaving` through a save and a delete, and that changing the repeat option updates the selected day group and the week days.